In the award product list screen, the category filter keeps offering the categories of whichever award it was first opened for. After a new intent switches the screen to a different award, the filter still lists the old award's categories. That lets users pick categories that do not belong to the award on screen. The filter should always list the categories of the award currently shown.

The CategoryFilter is created lazily on first show and picks up the awardIndex in effect at that moment. Its doc comment says later changes to awardIndex are not passed to it. showCategoryFilter already resyncs the category code on every show, because the code can change through intents or restores. The award index can change the same way, but nothing pushes it into the filter. So the filter goes stale once onNewIntent or a restore moves the activity to another award.

The simplest fix follows the existing pattern. In showCategoryFilter I call categoryFilter.setSelectedIndex(awardIndex) just before setSelectedCategory, and I update both comments. Recreating the filter whenever the award changes would also work, but it means more wiring than a resync on each show. The test builds the activity for award 81 and confirms the filter lists 5 entries. It then delivers a new intent for award 82 and asserts the filter now offers exactly "전체 부문" and "크림". This pins down that the award change reaches an already created filter.